The draw-ad Robolectric tests for the other platforms, the TT feed draw ad and the GDT draw ad each keep their own copy of the same scaffolding. Each has a proxy listener that records every callback into an event list and captures the view argument. Each loads a single waterfall source through the draw-video loader and has its own looper-idling and listener-wiring helpers. These copies are starting to drift apart. The tests should share one implementation of this scaffolding, with their behaviour and assertions unchanged, so that a future fix or extension only has to be made once.

OtherDrawAdTest currently builds its own instrumentation. It has an `events` list, a `lastView` field, and a dynamic proxy that implements `InteractionListener`, `VideoListener` and `CustomItemClickListener`. The proxy records each call as the method name followed by its non-view arguments, and stores any `View` argument in `lastView`. Its private `load(platform, scene, validTime)` creates a `WaterfallDrawVideoLoader` over a `UnionAdSlot` with id 4300 and a single `So` entry. It collects the loaded ads through an anonymous `UnionDrawVideoAdListener`, calls `onSourceReady("test")`, idles the main looper and returns the first ad. There is also an `idleFor` that idles the looper once for the whole duration, and a `listen` helper that attaches the proxy to all three listener setters.

TtFeedDrawAdTest and GdtDrawAdTest contain near-verbatim copies of the proxy and the loader boilerplate, differing in slot id and source, and in TtFeedDrawAdTest also in the listener wiring and render check done inside its load. That duplication is the whole problem. A new abstract base, `DrawAdEvents`, in the same `adcallbacks` package, now holds the recorder, the one-source load taking a slot id, scene and `So`, and the idling helper. It also holds the show step that the other two tests use to wire listeners and check render success. I am converting OtherDrawAdTest to extend it.

I prefer a base class to a JUnit rule or a static utility. The proxy's callback writes into instance state (`events`, `lastView`) that every test body reads directly, and inheritance keeps those references unchanged in the test methods. A rule would force every `events` access to go through a field. The base's fields are package-private, and the test is in the same package, so that is enough.

In this file, the private `load` shrinks to a call to the inherited `load(4300L, scene, new So(platform, UNIT + platform, 3, validTime, "12.5"))`. The slot id, priority, valid time and price stay exactly as before. The local `idleFor`, `listen`, proxy, fields and now-unused imports (`View`, the listener interfaces, `WaterfallDrawVideoLoader`, `Proxy`, `Duration`, `ArrayList`) go away. `Arrays`, `Collections`, `List`, `shadowOf` and `getMainLooper` stay, because the remaining test bodies probably still use them. `UnionAdSlot` is still imported here, and I should check whether anything in this file still needs it.

The edge cases are behavioural. The removed `listen` only attached listeners. The shared show helper used by the TT and GDT tests also removes the last event and asserts it is `onRenderSuccess 0.0 0.0`, and asserts that `lastView` is the draw view. The test bodies here that called `listen` need a look. If the base exposes a plain `listen`, they keep working unchanged. If they switch to `show`, their expected event sequences lose that render entry, and those expectations must still hold for the TT and GDT ads used in this file.

Idling also differs between the copies. This file advanced the clock in one `idleFor` step, while the TT test stepped in 10 ms slices. Whichever form the base keeps, the timing-sensitive assertions here still need to pass. The `@Config(instrumentedPackages = ...)` annotation must stay on this class, because the impl's clock only follows Robolectric when that package is instrumented. For verification, I don't need a new test. The existing tests in all three classes, run unchanged, must still produce the same event strings and view identities, which shows the refactor changed nothing.